Device scans started through the presenter can't be cancelled once running, so a scan can outlive the screen that started it. Also, when a device's product configuration is missing or has no source, one device operation returns without telling the user anything. Screens that read a device's external properties, such as the scene-panel button settings, also want those properties as a plain key/value map, not the response type. Scans should be stoppable, the failure should show the usual "operation not supported" message, and external properties should come back as a map.

Both scan paths in DevicePresenter build an XLink task inside an Rx create block and pass it straight to XLinkSDK.startTask. The presenter keeps no reference to the task, so nothing can stop it later. I'll store the built task in mScanDeviceTask or mScanChildDeviceTask just before starting it. The stop path probably goes through the SDK's stop call and has to be wired into the contract and the callers; that still needs checking. A second scan overwrites the stored reference, which is fine as long as stopping always targets the latest task. Stopping a task that has already finished should be harmless, but I need to check how the SDK handles it.

In the operation that looks up the ProductConfig by the cached device's product id, a null config or an empty source currently makes it return silently. The view then sits waiting. I'll call getView().onFailed(0, …) with the operation_not_supported_cause_error_data string, guarded by isViewValid() like the other callbacks. That is the same message the new Wi-Fi pairing fragment uses for bad product data. I'm not adding a new error code; 0 matches a generic failure.

For external properties, onSuccess and onFail currently wrap the result in Result<ResponseDeviceGetProperites>. I'll switch both to Result<Map<String, Object>>. This only compiles if the response type is assignable to Map<String, Object>, and that needs verifying. The view contract's getDeviceExternalProperties signature and every implementer must change to match.

Tests should check three things: a missing or empty-source config produces onFailed with that message, both scans keep their task so a stop call can reach it, and external properties arrive as a map on success while code and message pass through on failure.